The studio GUI tests switch work views by clicking through the "工作视图" menu with robot clicks, and under Xvfb these clicks sometimes miss. The debug view test, and the other view tests like it, should switch views reliably, so that a missed menu click stops failing runs.

DebugViewTest's setup switches to "调试" and its teardown switches back to "建模". Both go through frame.menuItemWithPath(...).click(), which makes the robot open each menu in turn and then click the item. When a click misses, the view never switches, and the later tree assertions fail for a reason unrelated to what the test checks. The teardown matters most: if the switch back is lost, the next test starts in the wrong view. FlowLifeTest already works around this locally with a doClick through invokeLater.

I'm putting one helper on StudioFixture, menu(path...), and using it here instead of copying the FlowLifeTest trick. It looks up the item by its path and runs it on the event thread without opening the menus. Because a real menu click also brings the window to the front, it first clicks the frame's SOUTH component when the frame isn't focused. A companion press(button) closes any open menus and clicks on the event thread, and it leaves modal dialogs up. That matters for the @After, which still disposes stray JOptionPanes.

The same substitution applies across the other view tests and support classes, plus the popup-menu item clicks. The existing tests should show the switch lands: the debug trees are visible after setup, and 建模 is restored afterwards.